The resource provider crashes on catalog entries it should be able to tolerate. If the file-size field of a content entry is not a valid integer, parsing the listing throws and aborts. If an entry has no download link, building its thumbnail link throws a null dereference. Requesting a file for such a resource also throws a raw null error instead of the provider's usual resource error. When a file request fails, the HTTP connection is left open. Bad entries should be skipped or reported cleanly, and failed requests should release their connections.

Right now the listing parser assigns `contentLink.kind` straight from `Integer.parseInt(fileSizeString)`. A malformed or empty size string throws a `NumberFormatException` that nothing catches, so one bad entry breaks the whole parse. A few lines later the thumbnail code reads `resource.downloadLink.label` without checking anything, so a resource that never got a download link hits a null dereference there. The file-fetch method has the same hidden assumption. It builds `fp` from `resource.downloadLink.path.trim()` before any validation.

For the size field I'll wrap the parse in a try/catch and just log the failure. `kind` then keeps its default and the rest of the link (label, checksum, path, the audio/mpeg check) still gets filled in. I prefer that to dropping the entry, because the size is secondary information. For the thumbnail I'll copy the label only when `downloadLink` exists and leave it unset otherwise. In the fetch method I'll check for a null `downloadLink` before encoding the path and throw `ResourceProviderException("Invalid Resource", null)`. Callers already handle that type, so they get a consistent error and not a `NullPointerException`.

For connection cleanup, `connection` is declared inside the try today, so the catch block cannot reach it. I'll hoist it to a null-initialised local above the try. In the catch for `IOException` I'll disconnect it if it was opened. On the non-200 path I'll disconnect before throwing. That exception is not an `IOException`, so the catch won't run for it, and the connection needs explicit handling. I won't disconnect on success, because the returned `BufferedInputStream` wraps the connection's input stream and the caller still needs it. A `finally` block would break that, which is why I'm not using one.

Tests should cover several cases. A listing with a non-numeric size still parses and yields the link with its other fields set. A resource without a download link gets a thumbnail with a null label. Fetching such a resource raises `ResourceProviderException`. A non-200 response raises with the server's message.